The age question should show over the main menu on first start, until the player has answered it once. Today, answering it crashes when the game runs without platform services (no leaderboard). Either answer must still be saved, the dialog must close, and the menu must accept touches again.

Right now both click listeners in GroupAge disable the tapped button, play the touch sound and store the answer through setTagUnderAge. Then they call screenMenu.mGame.mLeaderboard.F_SubmitUnderAge unconditionally, before f_hide. When mGame.mLeaderboard is null, as in a test harness or on a platform without services, that call throws. The answer is already saved, but the dialog never hides. I am also making ScreenMenu create and show GroupAge whenever getTagUnderAge() is -1, so this path will run on every first start.

I am guarding each call with a null check in place and leaving it next to the answer. I could instead swallow errors or hide before submitting, but that would change the order or hide errors from a real leaderboard. Tests should cover two cases. First, a yes answer with a recording leaderboard records exactly "F_SubmitUnderAge true", stores TAG_UNDER_AGE_TRUE, and the next start builds no groupAge. Second, a no answer with a null leaderboard stores TAG_UNDER_AGE_FALSE, hides the dialog, and play still leads to ScreenLevel.